Two faults in DelegatingCallbacks. Building a record from a RecordSource rejects every source that has attributes and accepts only empty maps. Download chunk writes silently swallow any seek or write failure, so a download can look finished while its file is corrupt or truncated.

The record path reads the attribute map from the RecordSource and throws IllegalArgumentException when `!map.isEmpty()`. That is inverted. The only maps it lets through are the empty ones it should refuse, so no real record can ever be built. The fix is to flip the check so that an empty map throws and a populated one is assigned to `record.attributes`. A test should cover both sides: an empty attributes map raises IllegalArgumentException, and a non-empty map ends up on the record.

In the download loop, `randomAccessFile.seek` and `write` sit inside a try that catches Throwable and does nothing. After that, `writePosition` still advances by `buffered` and the buffer is reset as if the bytes had landed. I'll drop the try/catch so the exception travels to whatever handles download failures. I won't log-and-continue, because the position bookkeeping would still be wrong. The enclosing error handling still needs a look to confirm it surfaces the failure to `download.listener`. A test with a RandomAccessFile that throws on write should see the download fail rather than complete.